Returning to the fullscreen video screen after it has been backgrounded can crash, because by then the player may already have been released. The halfway-watched milestone can also fire as soon as playback starts while the video length is still unknown, and could fire more than once. Resuming should work, the playback position should be kept across release and state saving, and the halfway milestone should be reported once and only after real progress.

Right now `onResume` calls `player.setPlayWhenReady(true)` without checking anything. `releasePlayer` nulls the field, probably from `onPause` or `onStop`, so coming back dereferences null. When the field is null I rebuild with `initPlayer` and `initMediaSource` before resuming. I also record `getCurrentPosition()` into a `playbackPosition` field just before `release()`, and write it to the saved state under "POS_KEY", using the live player if there is one and the stored value otherwise. I still need to check whether `initMediaSource` or the restore path reads that position back to seek, or whether that is a separate step.

The progress check has two faults. Its inner condition starts with `watchTimeReported ||`, so if the runnable ever runs again after reporting, it tracks the milestone again. It also compares `(getCurrentPosition() + 1) * 2 >= getDuration()` while the duration is still unknown. ExoPlayer probably returns a negative unset value there, and 0 would pass too, so the milestone fires at once. I move `!watchTimeReported` into the outer guard next to the null check and require `getDuration() > 0` before the halfway comparison. The test should show no milestone while the length is unknown, even after a few seconds of idling. It should then load a 10-second silent source, seek past its half, and see exactly one milestone.